The alarm broadcast receiver (McldReceiver) stores the message list it pulls from the intent's "bundle" extra in a local named `msgg`. The name is unclear and reads like a typo. It should be renamed to something readable so the notification code is easier to follow, with no change in behavior.

In onReceive, the receiver gets the extras Bundle and casts its "bundle" serializable to a List of McldAlarmMsg. It holds that list in `msgg`, and only when the list is non-null does it copy it into an McldAlarmMsg array called `msg`, which the rest of the method uses. With `msgg` and `msg` side by side, it is easy to confuse the list with the array. The same kind of cleanup is happening in sibling classes, such as `jjj`, `aa` and `zz`, and the `arg0` parameters.

I'll rename the list to `msgList` and leave the array as `msg`, since the code further down refers to it. The rename touches only the declaration, the null check and the toArray call, so the cast, the null guard and the sizing of the array all stay as they are. There is no new behavior for a test to check. A compile, plus a quick look that no other reference to `msgg` remains in the method, should be enough.